When someone posts a new topic from a school's detail page after scrolling the topic list past its first page, the list does not start over once they come back. The refresh asks for whatever page the list had reached instead of page one, so the list does not reset to the newest first page as expected. After posting, the school's topics should be reloaded from the first page.

In TopicDetailFragment, `onresult()` is the hook the activity calls when the posting screen returns. Today it only calls `presenter()`, which builds its request from `curPage`. Scrolling to the bottom of the list loads the next page and advances `curPage`. After one load-more, the request fired by the post result therefore probably carries page 2, not page 1, and the list does not start over from the top. The simplest fix is to set `curPage` back to 1 in `onresult()` before calling `presenter()`. I'm changing only that path and leaving the load-more path alone. Whether the presenter replaces the adapter's rows or appends to them when the page is 1 still needs a look, because the reset only helps if page 1 rebuilds the list.

In ExampleDetailActivityTest, the test serves a full page of 10 topics. It scrolls near the end and goes idle, then waits for 20 rows. Next it clicks `R.id.relativeLayout` and feeds back the started activity's result with code 300. Finally it waits for exactly 10 rows and asserts that the last TOPICS request had page "1". This checks both the request parameter and that the list was replaced, not appended to.